The start screen and shelf code ask the home shelf preferences for the free-reading URL tag, the prime-free URL, and whether the last home sync failed. The preference class does not offer these under the names callers use, so they cannot compile or work.

HomePreference already stores the values the callers need. getFreeRecommends and getPrimeFree hold the URLs. setFailedRecommend and setFailedFreereading record the two halves of a home sync failure in the SHELF_PREFERNCE file. What is missing is a vocabulary matching the callers, in the same way the other preference classes are gaining name aliases. getFreeUrlTag and getPrimeFreeUrl can simply delegate. I keep them as thin wrappers rather than renaming the existing methods, so current callers stay untouched.

The callers think of sync failure as a single state, so I merge the two flags. hasSyncFailure reads "home_failed_recommend" and "home_failed_freereading" with getBoolean2, defaulting to false, and returns true if either is set. setSyncFailure writes both through the existing setters. I still need to confirm that those setters write exactly these keys, or the read and the write will drift apart.

A test should pin down the following. Both flags default to false. Setting one flag alone makes hasSyncFailure true. setSyncFailure(false) clears both. Each URL getter returns what its underlying getter stores.